When a window callback consumes the menu key, the event still reaches the window's normal dispatch, so callbacks can see it a second time and the views can act on it too. A menu key taken by a callback should be fully used up there.

Today `DefaultWindow.dispatchKeyEvent` hands the menu key to `WindowCallbacks.dispatchKey` first. If no callback takes it, it consumes the event and, on `ACTION_UP`, calls `onMenuCommand(MENU_KEY)`. If a callback does take it, the condition fails and the event falls through to `super.dispatchKeyEvent`. The base `AbstractWindow` dispatch sends a key to the callbacks and then to the window's views. So a consumed menu key is offered to the callbacks again and then to the views. I want the menu key handled only in this method: pass it to the callbacks once and always return true. Only an untaken release goes to `onMenuCommand`. Every other key code still goes straight to super.

Some cases stay as they are. An untaken `ACTION_DOWN` is still consumed and fires no command, and a release is judged on its own, whatever happened to the press. Alongside this, the back-key handling in `AbstractWindow` is reshaped so that `closeOnBack` also reports a window that already left its stack. That does not affect the menu path. A test should check that a callback taking the menu key sees it exactly once, with no view and no `onMenuCommand` involved. It should also check that an untaken release calls `onMenuCommand(MENU_KEY)` once.